The shared executor in AsyncExecutor can be handed to other threads before it is fully set up: a caller may see a non-null pool whose idle core threads do not yet time out. Callers should only ever see a fully configured pool.

Right now the static `executor` field is a plain field. It is assigned as soon as the ThreadPoolExecutor (4 core, 32 max, 2-second keep-alive) is built, and only afterwards is `allowCoreThreadTimeOut(true)` called. The surrounding nesting looks like lazy, probably double-checked, initialization, so another thread can read `executor` outside that path. It could pick up the reference before the timeout setting is applied. Without `volatile`, the Java memory model also gives it no guarantee of seeing the pool's state in full.

I'll make the field `volatile` and move the assignment to the very end, after configuration. The volatile write then publishes a finished object. Guarding every read with a lock would also work, but it costs more on each access. A test can check that whenever `executor` is non-null, `allowsCoreThreadTimeOut()` returns true.